With the "Black" colour style selected, text in several tables is hard or impossible to read. The trades table's button cells draw black text and rise/fall colours, the status bar buttons use their own enabled text colour, the summary row uses the panel's default text colour, and the price table and watch list draw plain, risen or fallen bids and asks. Under this style some of these texts sit on backgrounds that are too close in brightness. Every such text/background pair should reach a reasonable contrast, and a test should catch any regression when the style's colours are retuned.

The configuration test currently only switches to the "Blue" style through ClientColorCaptain.updateColor and checks the style name and Color_TableHeader_bg against an expected colour. Nothing checks whether a style's backgrounds work with the text colours the renderers draw on them. Under "Black" the toggle-button gradient backgrounds (Color_Toolbar_ToggleButton_Startbg, Midbg, Endbg), the summary background Color_PositonStatBg and the price-cell backgrounds, both the flat bg_Buy/bg_Sell and the Start/Mid/End gradients, are probably dark. The text drawn on them includes Color.BLACK, Color_Change_Rise/Fall, PriceTable_CellColor_fg_Rise/Fall and Color_Toolbar_Button_fg_Enabled. Any of these may be too close to its background. The style's colour definitions still need a look, and any pair the test flags has to be retuned there.

Pinning exact RGB values would only restate the palette and would break on every harmless tweak. What matters is readability, so I test the WCAG-style contrast ratio instead. I compute relative luminance with the sRGB linearisation (threshold 0.03928, divide by 12.92, otherwise ((c+0.055)/1.055)^2.4, weights 0.2126/0.7152/0.0722). I add 0.05 to each side and require the larger over the smaller to be at least 3. I use 3 rather than 4.5 because these are short, bold-ish cell labels. The check is symmetric, so it does not matter which side is lighter. The summary row's text is whatever the look and feel gives a fresh JPanel, so I read that at test time rather than hard-coding it. That ties the assertion to the real default foreground.

The test has to cover every text colour against every background it can land on, including each gradient stop, because a gradient that starts light and ends dark can fail at one end only. Each failure message names both colours so the bad pair is obvious. updateColor mutates static ClientColor fields, so this test and the Blue one each set their own style first rather than relying on execution order.